When a page is re-processed after a check, filters 4, 5 and 6 go through a native filter call whose name is unclear. That call should be replaced by the library's descriptive multi-effect filter call, applied at full strength, so the three filter chains render as intended. Also, once the job finishes, whether or not the rebuild succeeded, a page that was edited comes back marked as not edited. Clearing the pending action should leave the page's edited state as it was.

In `CheckPageEditJob`, the cropped bitmap is passed through a filter picked by index. Indices 1–3 and 7 use `SmartCropper` helpers. Indices 4, 5 and 6 call `CGENativeLibrary.a(cropped, rule)`, where the rule strings are shadowhighlight/sketch, a double curve, and contrast/sharpen. The name `a` is unclear and takes no intensity argument. I want `CGENativeLibrary.filterImage_MultipleEffects(cropped, rule, 1.0f)`, which says what it does. It takes an intensity, and 1.0f should give the full effect, probably the same as the two-argument call did. I keep the three rule strings exactly as they are, so only the call and the intensity change. I still need to check that this signature is what the bundled library exposes. I also need to check whether other call sites of `a` exist that would have to move too.

The second issue is in the finishing step. The comment says the update runs even when the rebuild failed, so the page always leaves action 2. The current `page.copy(pageAction = 0, isEdited = false)` also wipes `isEdited`. A user's edit flag is therefore lost on every check, even a failed one. I only want to clear `pageAction`. Whatever `isEdited` holds stays untouched. I need to look at what else reads `isEdited`, such as list badges or export logic. Any of those might have counted on this reset and would behave differently now.

Tests should check two things. First, for a page with `pageAction` 2 and `isEdited` true, the job ends with `pageAction` 0 and `isEdited` still true. That must hold both when the rebuild succeeds and when it throws. Second, filter indices 4–6 should still produce a filtered bitmap, not the unchanged crop. Since that path is native, it probably needs an instrumented test.